The base fragment's code that saves the default language to shared preferences passes a bare numeric mode, and a comment has to explain what the number means. This is a readability problem. The call should state its intent with the platform's named constant and behave exactly as it does now.

In BaseFragment, when defaultLanguageName is non-empty, the code opens "CMS_SHARED_PREFERENCES" twice. It calls getSharedPreferences with the literal 0 each time and writes defLanguageName and defLanguageTitle through separate editors. A comment notes that 0 is Context.MODE_PRIVATE. The value is correct, but the meaning sits in a comment and not in the code. I'll pass Context.MODE_PRIVATE directly, add the android.content.Context import, and drop the comment, which becomes redundant.

The same cleanup is being applied elsewhere: SetBookmarkAuthTokenJob, the HomeTest prefs helper, toast durations, view visibility values, and connectivity transport checks. That keeps the style consistent across the project. The constant equals 0, so behaviour does not change. I'm leaving the duplicated editor calls alone, because merging them would be a separate change. No new test is needed. Existing tests that read these preferences through the same file name and mode should keep passing and confirm that the stored keys are unchanged.